The activity-area tests open the limited-time discount zone and the older generic list page, but they only check the page title. They would still pass if the lists came up empty. The time-limited discount test should check the items and countdowns. The generic list page should be covered for both its top-up package mode and its discount mode, so that regressions in list rendering get caught.

Right now timeLimitedDiscounts only waits for "限时折扣区", and topUpPackageList opens toMorePageActivity with type 2 and waits for "充值礼包". Neither test looks at the rows the screen builds from the faked responses. The type 2 argument also looks wrong. The generic page seems to take 1 for top-up packages and 0 for time-limited discounts, so 2 probably does not map to /rechargepackage/list at all. The title check would pass regardless, because it echoes the label I pass in.

For the discount zone I'll wait for "幻想三国", then assert on "极速飞车", "3.5折", "5.0折" and "剩余". The screen appears to put the lowest discount on top and show the rest as rows with a countdown, so these strings cover both parts and the discount formatting. The intent is that 3.5折 is the top item, but these assertions only check presence, not order. I'll rename the generic-page test to morePageLists and exercise both types in one test. Type 1 waits for "新手礼包" and checks "共100个礼包" and "三国礼包". Type 0 reopens with "限时折扣" and checks the same two games. Waiting for a row before asserting avoids racing the async load. The fixture data has to supply these names and numbers, and that still needs checking.